The in-app web screen is too permissive and fragile in a few places. Any frame that requests camera or microphone access gets it automatically, and HTTPS pages can pull in any plain HTTP content. Very long numeric topic or question IDs in links can crash the screen. File-type detection misfires when ".pdf" or ".doc" appears only in a query string. Saving an image fails when the server sends no content length, and leaves the connection open. Permissions should go only to the loaded page's own origin, mixed content should follow the browser-compatible defaults, and these paths should fail cleanly.

In the WebChromeClient, onPermissionRequest currently grants every requested resource to every requester. An embedded iframe from another origin gets the same camera or microphone access as the page we loaded. I want to grant only when the request's origin matches the page currently in the WebView and deny otherwise. On the settings side, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load any HTTP subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the behaviour close to a regular browser, so pages that embed the odd HTTP image probably keep working while active HTTP content is blocked.

For the origin check I will add a small helper that parses webView.getUrl() and compares scheme, host and port with request.getOrigin(). Scheme and host are compared case-insensitively and the ports must be exactly equal. Any missing piece gives false, meaning deny: a null origin, an empty page URL, or a page without a host or scheme. One edge case needs care. Uri.getPort() returns -1 when no port is written, so "https://a:443" and "https://a" will not match. That only causes a denial and should be rare in practice. I am comparing against the top-level page, not the frame that loaded last. That is the intent: only the page we chose to open is trusted.

In the link-handling branch, topicIdStr and questionIdStr pass TextUtils.isDigitsOnly before Integer.parseInt. Digits-only does not mean the value fits in an int, though. A long string of digits throws NumberFormatException and takes the activity down. I will wrap each parseInt call and return false on failure, so the URL simply is not intercepted. Returning false leaves the rest of the method to the caller's default handling, and finishIfNeeded is not reached.

The file-type guess currently calls contains on the decoded lowercase URL. Anything like "?ref=a.pdf" or "report.docs" is misclassified, and the ordering of checks makes ".pdf" match before anything else is considered. I will take the path from Uri.parse(lowUrl) and test with endsWith, treating a null path as empty. Query and fragment no longer influence the result. The returned strings stay the same, and so does the empty-string fallback. The earlier Uri.decode step goes away because getPath already gives a decoded path.

In the image download, BufferedInputStream is built with contentLength as the buffer size. That constructor rejects a size of zero or less, and a server without a Content-Length header will produce such a value, so saving fails. I will use the explicit size only when it is positive and fall back to the default buffer otherwise. Decoding moves into a try/finally that closes both streams and also disconnects the HttpURLConnection, which was never released before. This way an exception in decodeStream does not leak the connection.

Tests should cover these cases. Permission: a same-origin request is granted, a different host, scheme or port is denied, and a null origin or empty page URL is denied. Link handling: an eleven-digit topic ID returns false instead of throwing. File type: a URL whose only ".pdf" is in the query gives an empty result, and ".docx" or ".xlsx" paths map correctly. Image download: a response without a content length still decodes and the connection gets disconnected.